When the helper in CenOpePadiEnelProductHelper fills in defaults for derivation ids that are missing from the hashtables, it fails if the caller passes null as the default value. A Hashtable does not accept null values, so the fill-in step throws. Callers should be able to pass a null default and get the same result as "no value" for those ids, without an exception.

The three default-filling loops walk listIdDerivations. For each id the table does not already hold as a key, they put _valueNullList, _valueNullIdLong or _valueNullIdDouble into htIdsWithListOtherIds or htIdsWithOtherIds. A Hashtable rejects null values with a NullPointerException, so a null default breaks the whole call. For a Hashtable, an absent key and a hypothetical null value both give null from get. The simplest fix is to skip the put when the default is null. Readers calling get then see null either way. Ids that already have an entry keep it, as they do now, and repeated ids in the list are still handled once.

I considered switching to a HashMap, which allows null values. I prefer not to, because these tables are probably typed and passed around elsewhere as Hashtable, and that would need a look at every caller. One visible difference remains: with a null default, containsKey reports false for those ids. Callers that count keys or test containsKey should probably be checked. A test should pass a null default for each of the three variants and assert that there is no exception, that get returns null for the missing ids, and that existing entries are unchanged. A second test should confirm that a non-null default still fills the missing ids.